Across the share screens, including the QR code screen, the ShareAction is built from new WeakReference<Activity>(this).get(). That pattern looks like leak protection but gives none, because the strong reference is unwrapped at once and handed on. It makes the code misleading and forces extra imports. The ShareAction should be built directly from the activity, with the same share board, platforms and shared content as today. That way nobody relies on a protection that does not exist.

In MyQrCodeActivity's tv_share case, the code builds two ShareActions. The first shows a board with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The second, inside the ShareBoardlistener's onclick, shares the UMWeb link to the platform that was picked. Both get their activity from new WeakReference<Activity>(...).get(). Calling get() right after construction just returns the same strong reference while the activity is alive. The weak wrapper is thrown away, so ShareAction ends up holding the activity strongly anyway. The wrapper protects nothing and only hides that fact. The anonymous listener also captures MyQrCodeActivity.this, so the outer reference is held regardless.

I will pass this and MyQrCodeActivity.this directly, then drop the android.app.Activity and java.lang.ref.WeakReference imports, which become unused. I am not doing real weak-reference handling here. ShareAction takes an Activity synchronously, so there is nothing to hold weakly at this call site. Any lifetime issue would live inside the share library and probably needs a separate look. The same pattern appears in GoodsDetailActivity, ShareActivity, WebViewActivity and RecommendWebViewActivity, and in OrderDetailActivity's TimeCount, where the field is renamed to textView. I am changing those in the same way for consistency. A test should pin down that tapping share still opens the four-platform board and shares the web link to the chosen platform.